The networking helper is moving to a smaller, clearer API. Requests are now made with explicit GET or POST calls, and JSON is parsed with a single fromJson method. Call sites that still use the old request and parseJson names will break. The VIP purchase dialog's classroom pay call needs to move over so that buying VIP still works.

In BuyVipDialog, the pay button builds a params map with pay_type, uid and gkptoken. It then calls RequestManager's generic request with that map and a ResponseCallback2. In onSuccess it dismisses the dialog, re-enables the view, and parses the result with parseJson into InterfaceResponseBase before handing the result to payCallback. Other callers are moving to get, post, fromJson and onSuccess/onError. So this call site has to use post with the same params map, because it sends form parameters. A GET would drop them. The parse call becomes fromJson.

The callback here already overrides onSuccess, so nothing else in the anonymous class needs renaming. The logic stays the same: the dismissal, the null check on responseBase, and the state/errcode handling. A test should pin down three things: the pay request goes out as a POST carrying the three params, a null parse still returns early, and payCallback still gets the parsed state.